The app-wide logging helper is called `LogUtil2`. The name says nothing about what the class is for, and the "2" hints that there is another version somewhere. Give it a clear, descriptive name and update every caller, including the battery status request, so that behaviour and log output stay the same.

`LogUtil2` is the single helper the whole app uses to write log lines under the "jdmusic" tag. It has one-letter methods like `a` and `c` and named ones like `info`, `debug`, `error`, `log` and `trace`. `BatteryStatusRequest.onResponse` logs the raw response through `LogUtil2.a` before it checks for an empty body. The problem is only the name: it is vague and suggests a second version. I'll rename the class to `AppLog` and keep every method name and the tag unchanged. That makes this a pure rename, and no call site changes behaviour. Consolidating or renaming the one-letter methods would be a separate, riskier change.

The class moves, so every import and qualified call has to be updated. That includes `BatteryStatusRequest`, the DLNA request classes, the fragments, handlers, adapters and the encryptor. A full build is the real test, and a search for any leftover `LogUtil2` should come back empty. There is an existing issue I won't address here: `response.trim()` throws on a null response before the empty check runs. Fixing that belongs in its own change.